The excerpt details screen can crash when comments load: the presenter casts the comment body to ArrayList, so any other List implementation from the model throws ClassCastException instead of showing the comments. The comments should reach the view whatever list type the model returns. The excerpt callback's parameter name, getExcerptBean, also reads like a method and should say what the value is.

In ExcerptDetailsPresenter, the comment subscriber's onNext checks comment.isSuccess() and then passes (ArrayList<Comment>) comment.getBody() to mView.setComments. The existing comment already warns that this breaks on any other List. The cast exists only because the view method wants an ArrayList. Once the view accepts what getBody() returns, the cast and the java.util.ArrayList import can go. I still need to check IExcerptDetailsView.setComments and its implementation, and probably widen that parameter to the body's declared type rather than copying into a new ArrayList here. Copying would hide the mismatch and allocate for nothing. The excerpt subscriber's parameter becomes excerpt, and its logic stays the same: a successful response calls setExcerptDetails with the body, anything else calls showEmptyView. An unsuccessful comment response is still silently ignored, and I am keeping that behaviour as it is.

A test should pass a comment body that is not an ArrayList, such as an unmodifiable or linked list. It should check that setComments receives exactly that list without an exception, and that an unsuccessful comment response never calls setComments. For the excerpt path, it should check that a failed response calls showEmptyView and a successful one calls setExcerptDetails with the body.